License acquisition misbehaves depending on the DRM type passed in the preference. The code treats DRM_TYPE 1 and 2 inconsistently. The protection header is parsed under one number, but the license request expects it under the other, so one scheme can fail on a missing header and the other goes down the wrong request path. The background task also reports success whatever happened. Closing the manager while a request is in flight can crash it or apply the response to a torn-down adapter. I want each type to follow one consistent path, real result codes, and close() during acquisition to be harmless.

Today open() maps DRM_TYPE 1 or 2 onto useDrmScheme, and the field comment says 1 is Widevine and 2 is PlayReady. doLicenseAcquisition builds mProtectionHeader and calls checkRightStatus only when useDrmScheme is 2. Yet acquireLicense takes the branch that calls mProtectionHeader.getProtectionHeader() when useDrmScheme is 1. Every other value falls to the raw-challenge path, which calls simpleHttpPost only for the built-in retriever and otherwise calls acquireLicense with a null protection header. These two methods disagree. For scheme 1, mProtectionHeader was never built in this acquisition, so it is probably null and throws, or it is stale. For scheme 2, the parsed header is dropped and the challenge is posted raw. Only one reading can be right. The header-aware retriever call and checkRightStatus belong together, and both describe PlayReady. So I'm making 1 mean PlayReady and 2 mean Widevine everywhere: the field comment, the comments in open(), the header-building condition, and the notes about which scheme can skip the network through a 0 right status. acquireLicense already keys PlayReady on 1, so it needs no branch change. The other choice, flipping acquireLicense to 2, would mean every caller's numbering changes meaning. Keeping open()'s mapping and fixing the header check is the smaller move.

The challenge branch before the else that reads mProtectionHeader has a condition I still need to check. Its comment will say the header exists only for scheme 1. I have to make sure that condition really sends only scheme 1 to the else, or Widevine would hit a null header there.

doInBackground throws away the return value of doLicenseAcquisition and always returns 0. So whatever consumes the task result sees success even when ret_code stays at -2000 or processLicenseResponse fails. I'll return the real code. Whatever reads that result, probably onPostExecute, needs a look to confirm it handles non-zero values sensibly and doesn't treat every non-zero value as fatal in a way that changes visible behaviour.

Then there's close() racing the task. close() probably replaces mDrmAdapter and may null mLicenseRetriever while the HTTP request is blocked. acquireLicense reads mLicenseRetriever several times after the request, both for the error code and the message, so a cleared field means an NPE on a background thread. I'll read the field once into a local after the lazy-creation block and use that local throughout. propergateError reads the same field, so it gets an early return when the field is null. For the adapter, I'll capture mDrmAdapter into a local at the start of doLicenseAcquisition. After the response arrives, I only call processLicenseResponse on it if the field still holds the same instance. If not, ret_code stays at -2000, and the comment says so. Skipping is better than handing a license to whatever adapter close() put in place. checkRightStatus and generateLicenseChallenge still read the field directly. I need to check whether close() can run that early, but the long wait is the network call, which is the window this guards.

The companion changes fit the same theme. The session flags touched from listener threads become volatile. Provisioning disconnects its connection on every exit path. initMediaDrm undoes its reference-count increment if constructing MediaDrm throws, so a failed init doesn't leave the count off by one.

Tests should pin down several things. DRM_TYPE 1 parses the protection header and sends it through the retriever's acquireLicense. DRM_TYPE 2 never touches mProtectionHeader and, with the built-in retriever, goes through simpleHttpPost. A failed processLicenseResponse or a null response shows up as the task's result instead of 0. Calling close() while a stub retriever blocks must not throw, and it must not call processLicenseResponse on either the old or the new adapter. propergateError with no retriever should leave the state unchanged.